On the live push page, tapping More opens the function panel, but tapping More again does nothing, so the panel stays open. The live entry's More and the room's More both close their panel on a second tap, and this page should match them so anchors get consistent behaviour. The tests should also stop depending on dismissing the mobile-data tip.

Today the click listener on live_push_more_button in LivePushFragment always calls functionItemManager.showPanel(). A second tap just asks for a panel that is already visible, so the only ways to close it are Back or picking a function item, which calls hidePanel through functionItemClickListener. The fix is to make the listener toggle. If functionItemManager.panel.isShown(), it calls hidePanel(). Otherwise it calls showPanel(). I use the panel view's own state rather than adding a separate boolean, because a separate flag could drift out of sync when Back or an item click hides the panel.

isShown() also requires the view's ancestors to be visible. Inside an attached page that should match the panel's own visibility. For the tests, the existing Back test currently taps btn_confirm to dismiss the first-time mobile-data tip. I set DialogShownFlag.shown = true before goLive() instead, so the tip never covers the page. The new test taps More twice and checks that live_push_function_panel goes from VISIBLE to GONE.